After editing a category on the child screen, the change never reaches the categories list on older Android versions, because the returned category is read under a different key than the one it is sent with. The categories screen must also keep compiling against the list screen's updated parameter names.

When a child result arrives, `CategoriesActivity` reads the category from the result intent. On older API levels it uses `getParcelableExtra<Category>(CATEGORIES_ITEM)`. The child probably stores the category under "EXTRA_CATEGORY", so this lookup returns null. The existing rule that a result with no category leaves the list unchanged then silently drops the edit. I will read the same "EXTRA_CATEGORY" key the sender writes rather than change the sender, since the result contract should stay in one place. I still need to check which key the newer-API branch uses so both branches agree. `Category` is Parcelable, so this branch works unchanged once the key matches.

`CategoryListScreen`'s parameters are probably renamed in its own file, so the call here has to follow: `categories`, `setLoadingCategory`, `onCardClick` and `onBackPressed`. The lambdas keep their behaviour. The back handler still returns the same list instance. A test should return a category from the child on a pre-Tiramisu API level and check that the matching list item is replaced and carried in the back result. It should also check that a result without the extra leaves the list unchanged.